Tapping an image in a rendered gallery item that has no outlink opens the photo browser, but if the images data contains characters such as &, #, + or %, the browser gets a broken or truncated image list. The browser should always receive the full images value.

In RenderViewFactory, when getOutLink returns a blank string, the code builds an hmas://tuji/f_photo_browser route and puts hmasImages straight into the query after images=. Router.open probably parses that as a URI. A literal & in the string then starts a new parameter, a # starts the fragment, + may turn into a space, and a stray % can break decoding. Any of these truncates or corrupts the value the browser reads. Wrapping hmasImages in Uri.encode before building the route keeps it as one value. Uri.encode escapes every reserved character except ! ' ( ) and *, which is what a value embedded in a query needs.

The same pattern exists in HogeWebViewInitializer, where list.toString() is put into the same route, so it gets the same encoding. I still need to check that the photo browser decodes images exactly once. A test should open the route with an images string containing &, #, + and % and check that the browser receives it unchanged. It should also check that a non-blank outlink is passed through as is.